After a project is reopened, clicking one met model on the Components tab and then the run's met model makes the project drop its current run. The tool bar still shows "Run 1", but pressing Compute does nothing. Compute should run whatever the tool bar selector shows, even after the project has let its run go.

In startCompute, MainFrame2 reads the selected runner name and the project, and returns silently when any of them is null or project.getCurrentSimulation() is null. Selecting a met model in the tree evidently makes the project drop its current simulation, probably because that model was closed and reopened. The selector keeps showing the run, so its name is non-null while the current simulation is null, and the early return swallows the click. I plan to handle this where Compute starts. When the project and name exist but no current simulation is set, I'll call selectCompute() so the selector's run becomes current again, then keep the existing null check as the guard. Repairing every path that can drop the run would be harder to cover. If selectCompute cannot restore a run, the guard still returns as before.

The test builds a project with a run, saves it, adds a second met model and reopens it. It selects "Met 2" and then "Met 1", clicks the tool bar Compute button, and waits on the serial executor. It then asserts that Run 1's last-executed time is defined, and closes the progress dialog.